The swipe helper in FragmentFeiHuaKuTest should page the ViewPager the way a real finger would, with the touch travelling down through the screen's view hierarchy. Today it hands the events straight to the pager. A pager test then checks nothing about whether something above the pager in the screen would actually let the swipe through. The helper should deliver the touch at the pager's true position in the screen, so the paging tests show what a user would see. While in the file, the fully qualified Robolectric.buildActivity call should become a plain import.

Right now `swipe(ViewPager, int)` builds ACTION_DOWN, five ACTION_MOVEs and an ACTION_UP at coordinates local to the pager: half its height, and 0.9 or 0.1 of its width depending on direction. It dispatches them on `pager` itself and then calls `settle(pager)`. That skips every parent, so the test never checks that a touch at that screen spot actually reaches the pager. The obvious move is to send the events through the window's root view. But the start-up splash is faded out and gone, and here, where nothing is drawn, its fade animation probably never finishes. A view with a running animation can still take touches in dispatch even when it is GONE, so a root-level swipe would likely be eaten by the splash and the pager would never move.

So I go one level down, not all the way to the root. The tab host, the view with id `R.id.navigationBar` (an EasyNavigationBar), sits below the splash and above the pager. Dispatching there sends the gesture through the real parent chain to the pager while keeping clear of the splash. I find it with `pager.getRootView().findViewById(R.id.navigationBar)`, so the helper keeps its signature and its callers stay as they are.

Coordinates must now be in the host's frame, not the pager's. I take `getLocationInWindow` for both the pager and the host and add the difference to the old local x and y. Each move step still adds `direction * pager.getWidth() * 0.15f`, so the distance and timing of the gesture stay as before; only the origin moves. I assume the pager really lies under the host in the tree. If it sat elsewhere, the host would send the touch to another child, and the pager tests would show it by failing to turn the page. I put the splash reason in the javadoc so no one later "simplifies" this back to the window.

The only other change is tidy-up. I import `org.robolectric.Robolectric` and shorten the fully qualified `buildActivity` call for the 超级 detail activity. The existing paging tests are the check: swipes in both directions, through the host, should still turn the pager and settle on the expected page. If the host lookup or the offset math is wrong, those assertions fail.